Our binding classes for simple list items and similar layouts depend on home-grown helpers: a BindingRoot interface and a ViewFinder lookup, whose package varies from file to file. We want them on the standard AndroidX view binding contract, so they behave uniformly and work with tooling that expects it.

Today SimpleListItem1Binding implements BindingRoot and, in bind, looks up the required TextView with ViewFinder.find(id, rootView). The id is the framework android.R.id.text1, not this module's R.id.text1, and a null result breaks out of the missingId block so bind throws. Sibling bindings import BindingRoot and ViewFinder from several different packages, and some call find, some findViewById, some findChildViewById. That inconsistency is the real problem. Pointing everything at androidx.viewbinding.ViewBinding and ViewBindings gives one contract and one lookup.

I switch the interface and replace the lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I swap it at each call site. The null check, the missingId flow and the framework id all stay. The other binding classes need the same treatment. The build also has to pull in the viewbinding artifact, which I still need to check. A test should bind a layout that declares @android:id/text1 and get a non-null text1. Binding a layout without that id should throw.